Tap analytics are scattered across several separate event groups (Click, Ui, Tap, AgeVerification), so the same kind of interaction reaches analytics in different shapes. Every tap should be reported as an action event with a consistent name and an "ON_TAP" action, so reports can treat taps uniformly.

In this dispatcher, the doorstep dialog branch tracks a Click.NamespaceClick. It is built from UPDATE_DELIVERY_METHOD's namespace plus a null and a 2, which are unclear extra arguments. Case 3 tracks Click.ViewOrdersClick. The action events already take their name from a namespace value elsewhere. So I want a namespace click that takes only a name string, which I pass from NamespaceContext.UPDATE_DELIVERY_METHOD.getValue(). I also want a View Orders tap object under the same parent. Both carry the "ON_TAP" action.

I would rather move callers than keep the old groups as aliases, because two paths for one tap tend to drift apart. The order of calls stays the same: tracking still happens before dismiss(), and before the view intent is built. The other dispatchers and click handlers need the same migration (demo, player, camera close, carousel, pharmacy, homebase sign-in, view-in). The old nested groups can probably be dropped once nothing references them, which I still need to check. A test should check two things. First, the click that dismisses the dialog records an event named by the UPDATE_DELIVERY_METHOD value with action "ON_TAP", recorded before dismissal. Second, the view-orders tap records "View Orders" with "ON_TAP".